The course brief's "更多" (more) control keeps reacting after it is gone. When a brief is first drawn long enough to be cut off with "更多", and is later set to a short text that fits without it, a tap on the brief still opens the whole-brief view and the touch is swallowed by the brief. A brief should open the full text only while its latest drawing actually shows "更多". Once it no longer does, taps should pass through to whatever lies behind it, and no listener should fire. Otherwise users get a stray full-brief screen from a short brief.

FolderTextView is a custom View that draws its own text. When the text needs more lines than allowed, onDraw writes the cut-off segment with "..." and then paints "更多" in orange at the right edge. At that point it sets the `click` field to true, and the touch handling uses that field to decide whether a tap opens the full brief through the listener and whether the event is consumed. Nothing ever sets `click` back to false. The existing comment says so directly: once set, click stays true, and every touch is handled from then on. So after a long text has been drawn once, calling setText with a short string still leaves the view behaving as if "更多" were on screen.

The fix I want is for `click` to describe only the most recent draw. The simplest way is to set `click = false` at the very top of onDraw, before the empty-text early return. Then an empty text, a text that fits, and a text that gets truncated each leave the flag matching what was painted. Another option is to reset the flag in setText. I don't like that, because the flag depends on measurement against the canvas width: a resize or relayout can change truncation without the text changing. Tying the flag to drawing keeps it correct in every case. I'll also rewrite the comment near `click = true` so it describes the new rule.

One edge case is a setText followed by a touch before the next draw. The flag still reflects the previous draw until the view is redrawn. That matches what the user last saw, so I accept it.

The test should draw the view for real, with native graphics so text measures as it does on a device. First draw it at 600px wide with a long repeated brief so "更多" appears, then set a short text and draw again. A tap, down then up, near the bottom-right corner (where "更多" would have been drawn) must leave the listener count at zero, and dispatchTouchEvent on the down event must return false.